The lazy-default getters in QueryResultsContainer set unset fields with redundant casts, such as (int)(0) and (String)"". The same noise runs through many other generated model classes. The casts add nothing and make the getters harder to read. They are also inconsistent with getters elsewhere that already assign plain literals. The code should be cleaned up with no change in behavior: same defaults, same write-back on first read.

Each of these getters checks whether its field is null. If it is, it stores a default and returns the field. The default is 0 for queryId, notifRuleId and commcellId, and "" for entityId, queryResults, errorMessage and lmGroupByVal. The null check implies the numeric fields are boxed, probably Integer. So (int)(0) first makes a primitive int and then autoboxes it on assignment. Writing plain 0 gives the same boxed value through the same conversion. Casting "" to String is a no-op. Because the expressions are equivalent, the side effect on the first read is preserved: the default is stored in the field, so later raw reads no longer see null.

I drop the casts instead of switching to Integer.valueOf(0) or shared constants. That keeps the getters matching the plain-literal style other classes already use, without adding anything new. The same cleanup applies across sibling models: GenericResp, BrowseResult (Long and Boolean fields) and several return statements that cast a field to its own type. Other files are probably affected too and still need a sweep. No new tests are needed. A simple check can confirm that each getter returns and stores the same default after the first call on an unset field.